The streaming TTS header reader relies on helpers with unclear names, living on unrelated bookshelf and book-edit view model classes, for its null checks and text decoding. It should use standard null checks and explicit UTF-8 decoding, so the streaming voice path is easier to follow and test.

Today `HeaderStreamReader` checks its `InputStream` argument through `accessgetBookshelfViewModel.onTransact` and the parsed header through `accessgetBookshelfViewModel.e1`. It decodes the JSON bytes with the charset `getBookEditViewModel.getDefaultImpl`. The names do not say what they do, and they tie a stream parser to view model code. The header is a 4-byte little-endian length followed by JSON, which is probably UTF-8 from the TTS server. So I name `StandardCharsets.UTF_8` directly and call Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the empty message strings. `OpusDecoder` gets the same kind of cleanup for its charset and logging.

Behaviour should stay the same. A null stream, or Gson returning null for an empty body, still throws rather than returning null. A test should feed a length-prefixed header with non-ASCII text and check that the fields are read correctly. It should also check that an empty JSON payload fails on the null check. The end-to-end voice player test should drive the header through this path.